Two tests in the arrange test class check internals instead of what a user does and sees. The click-cycling test calls the canvas behaviour's selection method directly, after pre-selecting the task, so it never proves that real mouse clicks step down through the stacked symbols. The zoom test only checks the document-to-device conversion of an arbitrary point, so the drawing could stay put while the numbers change. I want both driven the way a user works: real clicks that walk through every stacked item, and a zoom check that looks at the painted canvas.

Right now clickCyclesDownwardsAndSelectAllTakesSymbols marks the task as selected by hand and then calls canvas.getCanvasBehavior().changeSelectionAtPoint twice at a point just inside the task's corner, expecting 102 and then 101 as the first selected item. It skips the mouse path entirely and never checks the first click, the one that should land on the topmost symbol, 104. It also only looks at get(0), so a selection that wrongly kept extra items would still pass. The zoom test asserts that the document point (400, 0) maps to device x 400 at original size and 500 after ZoomIn. That proves the transform, not the picture.

For the clicks I use the Mouse helper the connector tests already use. A fresh Mouse on the canvas clicks three times at task.getBounds().x + 5, y + 5, and after each click I compare the whole selection with a one-element list of the expected box: 104, then 102, then 101. Comparing against List.of catches a stale extra selection, and passing the id as the message tells me which step broke. The select-all part stays as it is.

For zoom I want to see the actual pixels. I take the task's bounds and derive two document points: the middle of its top edge, and the centre of the box. At original size the top point should map to (320, 120), and after ZoomIn to (400, 150), the same 1.25 factor the old assertion implied. Then I paint the canvas into an image and check three things. There is a dark outline at the top edge. The centre pixel is the task's fill colour, 255/255/204, kept as a FILL constant. After zooming, the outline is at the new place and nothing dark is left at the old one. The last check is the important one, because a stale repaint would leave the old outline behind. getDirty must still be false at the end.

Painting needs care. I build a TYPE_INT_RGB image the size of canvas.getVisibleRect(), translate the graphics by minus the rectangle's origin, clip to it, and call canvas.paint on the EDT via Harness.edt, disposing the graphics afterwards. Both device points must fall inside that visible area. If the view were scrolled, the image coordinates would be offset from device coordinates, so this probably relies on the view sitting at its origin. That still needs a look if a failure shows up.

The outline may be anti-aliased or drawn half a pixel off, so a single exact pixel is fragile. The dark helper checks the pixel at the point and the ones directly above and below it, and counts a pixel as dark when the sum of red, green and blue is under 300. The centre check is exact on purpose: the fill should be solid there, unless the task's label happens to cover that pixel, which is worth keeping in mind.

These changes need new imports: Graphics2D, Rectangle, Rectangle2D, BufferedImage and List. The helper moves in the other test files, such as named moving onto Harness, do not touch this class beyond its continued use of Mouse.